The short `PagerBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and inflates with a null component. As a result, an app-wide default DataBindingComponent never reaches bindings created through this entry point. The default component should be used, as the short overload implies.

Right now the three-argument `inflate` looks up the default component and then delegates to the four-argument overload with null for `bindingComponent`. The lookup has no effect, and the comments admit it. Callers who register a default component through DataBindingUtil and expect it to supply binding adapters get no component at all. The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload instead of null. I'm not adding a separate local variable or a null check: the parameter is already `@Nullable`, so when no default is set, it still receives null and behaves as before.

The same pattern appears in the other generated bindings (WebPageBinding, DetailScreenBinding, ComposeLayoutBinding, WebViewDialogBinding, WebViewBinding4, SimpleBinding, AbstractSettingsBinding), so they all get the same treatment. Their doc comments also need updating where they describe the discarded value. A test should set a default component, call the short `inflate`, and check that the binding holds that component. It should also check that with no default set, inflation still succeeds.